A second licence request made through DrmCallback can return at once with the previous request's response instead of waiting for its own reply, and a spurious wakeup can end the wait early as well. Each request should block until its own reply or an error arrives.

Before calling drmPlugin.requestLicense, the method clears the previous error with setError(0, null) but leaves the field response holding the last reply. Inside the synchronized block it checks response == null && errorCode == 0 once with an if, so a stale response skips the wait entirely and the caller gets old licence data. The single if also means any wakeup ends the wait, including a spurious one or a notify that does not set either field, even though the comment says the wait ends only through notifyError or notifyResponse.

I reset response to null next to the error reset, before the plugin is asked, so a fast reply is not wiped out, and I turn the if into a while so the condition is checked again after every wakeup. The reset still happens outside the lock, so I need to check that notifyResponse and notifyError set their fields and notify while holding the same monitor, and whether a late reply to an earlier request could still land after the reset. A test should issue two requests in a row and assert that the second one blocks until its own response arrives, and that a bare notify without a response or error does not release it.